The download state receiver has two copies, one under the offline-mode package and one under the downloads package. Each copy names its completion callback differently (onDownloadCompleted, onDownloadFinished). The offline mode screen should use a single shared receiver so that start, progress, success, failure and cancel are reported the same way everywhere.

OfflineModeFragment imports DownloadStateReceiver and OfflineSettings from the offlinemode package and overrides onDownloadCompleted to dismiss its download snackbar. The details screen uses a different receiver from the downloads package, with onDownloadFinished. The offline download feature is moving into com.zendelix.showcase.offline. There, one abstract DownloadStateReceiver turns the service's PROGRESS, SUCCESS, FAIL and CANCEL broadcasts into onDownloadStarted, onDownloadProgress, onDownloadSucceeded, onDownloadFailed and onDownloadCancelled. OfflineSettings moves into the same package.

In this fragment I only switch the two imports and rename the override to onDownloadSucceeded. The new callbacks are open with empty bodies, but an override left under an old name is flagged as overriding nothing. It would not compile until renamed, so the snackbar code could not be left on the old name. That is why every subclass needs its override renamed, not only this one. Other users of the old packages still need a look. A test should broadcast a SUCCESS intent and check that the snackbar is dismissed.